Compiling uploaded Java sources goes wrong in several ways. Non-ASCII identifiers or strings in a file sometimes come out garbled. The class name is guessed wrongly when the word "package" or "class" appears in a comment or string first, and sources without a package declaration break entirely. Importing an exported archive reads back whatever object types the file contains. Concurrent exports can clash over the same temporary file, and failed exports are silently swallowed. I want reliable name detection and correct text decoding, imports limited to what an export produces, and export failures reported to the caller.

Today `compileClass(File, ...)` and `compilePretreatmentClass(..., File, ...)` read the file in 1024-byte chunks and turn each chunk into a String on its own, using the platform default charset. When a multi-byte UTF-8 character crosses a chunk boundary, its two halves are decoded separately and the character is corrupted. This is why a Chinese method name can arrive mangled. The fix is to collect all the bytes first and decode them once as UTF-8. Fixing the charset is also deliberate, because it stops the result from depending on the server's locale.

The string-based `compileClass` and `compilePretreatmentClass` find the class name with raw `indexOf("package")` and `indexOf("class")`. A header comment that says "one class", or a string literal, can be found before the real declaration. Without a package, `packageIndex` is -1, and the substring logic then produces a nonsense prefix. Making the `indexOf` approach smarter would keep piling up special cases. Instead I first blank out block comments, line comments and double-quoted strings by replacing them with spaces. Then I read the package only if it opens the cleaned source, using `lookingAt` with leading whitespace allowed. For the class, I take the first `class` that is not preceded by a word character or a dot, so `subclass` and `Foo.class` are skipped, and capture up to whitespace or `{`. With no package, the full name is just the simple name. Some edge cases remain: a char literal holding a quote would confuse the string pattern, and a generic declaration with no space before `<` would capture the type parameters too. Both are rare in these uploads. The same parsing must be applied in both compile paths so they stay consistent.

`importClass` currently hands the bytes to `SerializeUtils.deserialize` and casts the result. I want it to accept only the object graph an export writes: `HashMap`, `ArrayList`, `ClassVersion`, `ClassMethod`, `Date`, `Integer` and `Number`. Anything else is refused. Commons IO's `ValidatingObjectInputStream` does this allow-listing without a custom stream. Any `IOException` or `ClassNotFoundException` should surface as the same "Import type error" that a wrong `export_type` already produces, so the caller sees one consistent message. I need to confirm that `Number` is listed because boxed integer subclasses resolve through it. I also need to check whether export ever writes other types, such as `Long` or `String` arrays.

In `byteToFile`, the temporary path is `D:\lr` plus the raw file name, so two exports with the same name overwrite each other. Prefixing a dashless UUID gives each export its own file. The Content-Disposition header then has to use the original `fileName` rather than `file.getName()`, or users would download files with the UUID prefix. The catch block only logs the error, which leaves the client with an empty or partial response. It should now throw `EngineException`, so `byteToFile` gains a `throws` clause. Its callers probably already declare that exception, but I'll check. The finally block still deletes the temp file.

Related work goes alongside this. `ClassLoaderUtil` closes the compiler's file manager so jars don't stay open, and loader bookkeeping becomes synchronized. `JarClassLoader` derives its key with `FilenameUtils.getName`, and `DbUtil` closes its connections.

Tests should cover several cases. A source whose first wide character straddles the 1024-byte boundary must keep its method name intact, for both compile paths. A comment mentioning "class" ahead of the declaration must still give `demo.classes.Listed`. A source with no package must give just `Loose`. Repeated compiles must not grow the number of open file descriptors. An import carrying a non-exported type or a wrong `export_type` must fail with "Import type error".